When a singleplayer world is opened to LAN, any guest who joins can edit and apply the server config, even without operator rights. Only the world's owner, or an operator, should be allowed to change it.

Today ApplyServerConfigC2S allows a change when the player has permission level 2 or when server.isSingleplayer() is true. That second check describes the server, not the player. An integrated server opened to LAN probably still counts as singleplayer, so every guest passes and can rewrite the config. The same rule is repeated in RequestServerConfigC2S and in the tester command's openConfig. Those two compute canEdit for the screen, so guests are also told they can edit.

The fix is to ask whether this player is the singleplayer owner, using isSingleplayerOwner with the player's GameProfile, and to keep the operator check as it is. That way a guest who has been given op can still edit. I have to change all three sites together, otherwise the UI and the apply rule disagree.

A test should cover three cases. The owner can apply. A non-op LAN guest is refused and gets canEdit false. An op guest is allowed. It should also check that a dedicated-server op is unaffected.